The home-tab deal-row check, which asserts that each card's add-to-cart button stays inside its card, measures the wrong thing. With long product names, the icon a user actually sees can still overflow the card edge unnoticed. The test should verify the visible icon's position, so overflow is caught.

Right now the loop over skuFloor's children takes the view found by R.id.add_cart_imageview and compares the second value of its span with that of the card. That id now seems to resolve to a container rather than the drawn image. That is probably why the check passes even when the icon sticks out: the container's bounds fit the card, but the glyph inside can sit past them. The view I care about is that container's first child, so I cast the found view to ViewGroup and take getChildAt(0) before calling span. That needs the android.view.ViewGroup import.

I leave the tap on the fourth card, "Greek yoghurt, 500 g", aimed at the container. The touch target is still the outer view, and the cart badge check after it doesn't depend on which inner view draws. The cast assumes every card's add_cart_imageview is a ViewGroup with at least one child. If a card ever holds a bare image there, the test will fail with a cast error instead of a quiet pass, which is acceptable.